After logging in on a second install, the user's saved rides (favourites) that exist on the server do not end up correctly linked to that user locally. They should be stored under the logged-in user and matched against local rows, so favourites carry over between devices.

handleSavedRidesSync already receives userId, but the SavedRide objects built from the API responses via generateSavedRide() do not get it set. The comment says matching against stored rows relies on SavedRide.equals, so dbSavedRides.indexOf(ride) probably fails when equals compares userId, since local rows have one and the generated rides do not. Rides saved from this list would also probably lack the owner, so lookups filtered by user would miss them. The cleanest fix is to stamp userId onto each generated ride at the point it is built, where the parameter is already available. Changing equals to ignore userId is the other option the code suggests, but that weakens matching across users and does not fix the stored owner.

generateSavedRide() stays untouched because it has no user context. The other sync fixes are separate: the offline path now posts InitialSyncCompleteEvent, and the saved-ride and ride persistence calls change. A test should sign in on a fresh install with a favourite already on the server. It should run the initial sync and check two things: the favourite is stored locally with the user's id, and a repeat sync does not duplicate it.